The care-plan screens and panels still refer to the versioned type names CarePlan2 and Patient9. These should point at the plain CarePlan and Patient types. The goal is one consistent naming across the clinical UI, so callers don't have to track numbered variants.

In this page, InstructionEditPage keeps a CarePlan2 field, and both its private constructor and the static open method take CarePlan2. It also holds a CarePlanInstructionEntry, which has no version suffix. Siblings like NotesPanel, PerformCarePlanPanel and CarePlanReviewPage declare the same CarePlan2 type, and the loaders use Patient9. The cause is probably that the numbered names were never renamed. I'm switching every signature and field to CarePlan together, rather than adding an adapter or keeping both types. This page only stores the reference, and open passes it to the constructor before handing the new page to ScreenNavigator.push, so its behaviour should stay the same.

Everything that calls InstructionEditPage.open must now hand in a CarePlan. Casts from DataList entries, such as in PatientRecordLoader and ProgressNoteEditorPanel, have to change in step, or they fail at runtime instead of at compile time. I still need to check whether any remaining files name CarePlan2. A test should open this page with a CarePlan and its instruction, and confirm the page gets both.